Several private callback helpers in the vitals input view model take their result argument under the name `it`. That name normally means Kotlin's implicit lambda parameter, so these ordinary functions read as if they were lambdas, and the code is hard to follow. The parameters should get descriptive names, and behaviour must stay exactly the same, including status handling and the order of the LiveData updates.

`onPatientDetailResult`, `onVitalSummaryResult` and `onSaveVitalsResult` are named functions, not lambdas, yet each declares its `DataResult` parameter as `it`. That is legal but misleading. It makes a reader wonder whether `it.status` refers to an enclosing lambda, and it could get confused with the real implicit parameter if a lambda is ever added inside these bodies. I'll rename the parameter to `result` in all three. The callers probably pass it positionally from their own lambdas, but I still need to confirm that no call site uses named arguments, since those would break. A similar cleanup is happening in the chart code, where the inner `it` of `compareBy` shadows a comparator lambda's `it` parameter.

This is a rename only. The patient-detail handler still always posts the raw result and posts `patientData` only when the status is 100. The save handler still tracks analytics only on 100 and still sets `isConflict` to status 102 before `saveResult`, both through setValue on the main thread. Existing tests for these status branches and for the update order should pass unchanged. No new test is needed beyond confirming they still pass.